When the server sends a status code that the app doesn't recognise, the product search callback crashes instead of delivering a result. Unknown codes should be handled like the known ones here, so a new server status can't crash the app.

Right now SearchProductCallback casts the result of ServiceResponse.fromInt(body.status) with a hard `as ServiceResponse`. The comment says it plainly: an unknown status code fails the cast. fromInt probably returns null or some non-enum value for unmapped codes, so the callback throws before it reaches onSuccess. Every known constant already goes to one branch that builds a BaseSearchModel from status, response and requestModel. So the natural fix is a safe cast, `as?`, with null added to that same branch. The caller then gets the raw status and can decide what to do with it.

I'm deliberately not using an `else` branch. That would drop the exhaustiveness check the comment depends on, and a new constant should still fail to compile until someone lists it. Changing fromInt's signature would affect every caller at once. The same hard cast appears in other callbacks, repositories and a fragment, so each of those needs the same treatment, and any remaining call sites still need checking. A test should feed an unmapped status and check that onSuccess gets a BaseSearchModel carrying that raw status, response and requestModel. It should also confirm that known statuses behave exactly as before.